The wishlist add event no longer builds. It reads `pricesOffered` and `promotionNames` on the product item as Kotlin properties, but the product item type now exposes them only through getter methods. The wishlist add analytics event needs to compile against that API. Its headers, its merch product string and its evar values should all come out exactly as they do today, so that reporting is unaffected.

Right now `WishlistAddEvent` reaches into the product item four times. It reads `pricesOffered` as a property in `getHeaders`, where a null offer leaves revenue, price and merch price empty. It reads `pricesOffered?.listMax?.value()` while building the merch string, falling back to an empty string. In `buildEvars` it reads `pricesOffered` and `promotionNames` for the price-slash and promo evars. The product item type now exposes these as `getPricesOffered()` and `getPromotionNames()` rather than as properties, probably because it is declared in a form where Kotlin property syntax no longer resolves. So the reads fail to compile.

The smallest fix is to call the getters at the same spots and keep the null-safe chains and fallbacks exactly as they are, so empty slots stay empty. I'd rather not add a local wrapper or extension property, because `WishlistRemoveEvent` and `SyviDexMapper` get the same mechanical getter update and consistency matters more than the look of the code. `SearchActivity` moves to getters for some fields as well. A test should pin the whole merch string, including the ";;" empty slots and the four pipe-separated evars, for both a null and a non-null `pricesOffered`.